The loading spinner in the image detail screen stays visible forever, even after the full image has appeared. Once the image finishes loading, the spinner should disappear, so users can tell loading is done and the indicator no longer sits over the picture.

In ImageDetailFragment, onCreateView finds the ProgressBar with id loading and keeps it in progressBar. A comment there says outright that the spinner is never hidden in this class. Later the image is loaded through Glide into a SimpleTarget<Drawable>. Its onResourceReady sets the drawable on mImageView and has the PhotoViewAttacher recompute its bounds, but it never touches progressBar, so the spinner keeps spinning over the finished image.

onResourceReady is the point where loading is known to have finished, so I'll set progressBar to View.GONE as the first thing in that callback. Doing it before the null check on resource means the spinner also goes away in that case instead of hanging around. I'm using GONE rather than INVISIBLE so the view takes no space in the layout. The comment in onCreateView has to be updated to match. The failure path probably still needs a look: if Glide can't load the file, onResourceReady is never called and the spinner would stay. A test should check that the spinner is visible before the load and gone once the resource is delivered.